The float range seek bar always lets the user drag its thumbs. Some screens only need to display a range without letting the user edit it, so the bar must be able to ignore touches on request. Today every touch moves the thumbs, which lets users change a range that should stay fixed.

RangeSeekBarFloat extends RangeSeekBar<Float> and only sets up default values, such as a selected max of 60f. Touch handling comes entirely from the parent, so every MotionEvent reaches it and the thumbs follow the finger. I want a per-instance switch, on by default so current users behave the same. When the switch is off, onTouchEvent returns false and the parent never sees the event. Because of the short-circuit in dragEnabled && super.onTouchEvent(ev), super is not called at all when dragging is off.

I could disable the whole view with setEnabled, but that probably changes how the bar is drawn. I only want touches ignored, so I override onTouchEvent instead. One edge case: switching the flag off in the middle of a drag drops the rest of the gesture. I may need to check whether the parent leaves a thumb marked as pressed when that happens. Tests should pin down two cases. With dragging off, a touch sequence leaves the selected min and max unchanged and onTouchEvent returns false. With the default setting, dragging still moves the thumbs.